When loading the next page of call history fails, the page counter stays advanced anyway. The next load-more then skips the page that failed and the user silently misses those entries. A failed load should leave paging where it was, so a retry asks for the same page again.

In CallHistoryViewModel, fetchList sets page to 1 on a refresh and otherwise adds one. It does this before calling getCallHistory(this.page). When the request errors, ErrorConsumer reports it to the live data, but nothing restores page. After a failed load-more, the next attempt requests page+1 and the missing page is never fetched. After a failed refresh, page is left at 1 even though the list still holds the earlier pages. The other paged view models share this pattern, so I'm fixing them all the same way.

I'll capture the old value at the start of fetchList, then chain doOnError on the call to put page back before the error reaches the subscriber. The alternative is to advance page only on success. That would mean reworking CallHistoryConsumer, and the request itself needs the new page number anyway, so restoring on error is the smaller change. A test should fail a load-more and check that the retry requests the same page. It should also check that a failed refresh restores the earlier page.